Several tests imitate a dead server on their own. Each one saves the proxy port system property, points it at a closed port, and restores the saved value afterwards. This copied setup is easy to get wrong and clutters the tests. The tests need one shared, reliable way to take the server down and bring it back.

In the news-retry test, and in matching booking and home-pager tests, the body reads http.proxyPort and keeps the old value. It then opens a ServerSocket on port 0, sets the property to that socket's port, and closes it so every request fails. Later it puts the saved string back. The same block is copied into each test. The restore also depends on the saved value being a real port; if the property were unset, setting it back from null would probably throw.

I'll move both halves into the shared AppHost rule as serverDown and serverUp. serverDown keeps the closed-socket trick. serverUp sets the port from server.port() instead of a saved string, so AppHost stays the single source of truth for where the server listens. Each test then drops its ServerSocket import and local port variable. The news and home-pager tests still have to pin down the same things: the retry or reload view shows while the server is down, and content loads again after serverUp and a click.